AdRevenueTracker has drifted from the AdLoadRule contract and the Callback2 reporting method that its sibling rule AdStatsManager now follows. It should match them again, so it is driven on ad loads and reports ARPU changes through the same callback path.

Right now AdRevenueTracker overrides `recordLoad(AdLoader, Callback2)` and `reset(Callback2)`, and it pushes a changed ARPU value out through `callback.onResult`. AdStatsManager implements the same AdLoadRule through `load` and `setCallback`, and it reports its changed value through `callback.onError`. So the interface probably declares those names now, and the `@Override` annotations here probably break. I'll rename the two methods rather than keep the old names as adapters. Adapters would leave two entry points and would still not satisfy the interface.

The method bodies stay as they are. `load` still returns early on a null adLoader. `setCallback` stays empty. The ARPU report still checks that the callback is not null.

A test should pin down three things. Calling `load` through an AdLoadRule reference reaches the tracker. A changed ARPU reaches `onError` as the string form of the value. A null loader does nothing.